The default methods on SocialMatchSession delegate to helpers whose names (defaultSessionToken and defaultIsConnected) match neither the method calling them nor what it means. isRoomMode and getEventFrom therefore read like token and connection checks, and the doc comments describe defaults the interface doesn't have. The helpers and comments should be named and described in terms of room mode and event source.

Right now isRoomMode() returns Defaults.defaultIsConnected(this), and getEventFrom() returns Defaults.defaultSessionToken(this). The values are right: true for room mode, null for event source. The names are wrong, probably carried over from a session type that had a connection flag and a token. The class comment (默认实现：令牌默认为null，连接与就绪状态默认为true) and the Javadoc on the helpers also talk about a token and about being "connected". Anyone reading isRoomMode ends up tracing a connection concept that isn't there. The helper parameter is named _this, which is an unclear convention.

I'm renaming the helpers to defaultEventFrom and defaultIsRoomMode, renaming the parameter to session in all three helpers, and rewriting both comments to say the event source defaults to null and room mode and readiness default to true. I'm not inlining the constants into the default methods, because the static helpers let implementors reuse the defaults explicitly. Behaviour doesn't change. These helpers are public static, so any other callers of the old names need to be found and updated. A simple test should assert that a bare implementation reports isRoomMode() true and getEventFrom() null.